ToastHelper and several other UI classes look up layouts, view IDs, strings and drawables through AppResources wrapper classes. These wrappers come from different packages (res, resources, resource) that don't agree with each other. The module should resolve resources directly from its generated R class so lookups stay consistent and easier to maintain.

Right now ToastHelper imports AppResources from b1.mobile.android.resources and calls AppResources.LayoutRes.view_toast, AppResources.IdRes.linear_inside and AppResources.IdRes.toast_tv. Other classes do the same through b1.mobile.android.res or b1.mobile.android.resource, so the same indirection lives in several packages. That split is the real problem. Each wrapper has to mirror the generated IDs by hand, and a mismatch or a missing entry only shows up when the code compiles against the wrong package. Pointing every lookup at b1.service.mobile.android.R removes the extra layer, and the names stay the same: layout, id, string and drawable map directly.

The change is mechanical. I swap the import and replace LayoutRes with R.layout and IdRes with R.id. The toast logic stays as it is: it still returns early for a null context or empty note, still uses the fixed 800-pixel width, and still sets the text. The other classes need the same swap, including StringRes and the DrawableRes/DrawableIds variants. The risk is a resource name that exists in a wrapper but not in R, so a full build is the real check. A simple instrumented test that shows a toast would confirm that view_toast still inflates and that toast_tv is found.